The codebase calls Play services' wearable DataMap by a second local name, DataItemMap, through a project-wide alias. Readers have to remember that the two are the same type, and calls into the SDK look unlike its documentation. The aim is to use the SDK's own DataMap name everywhere, with no change in behaviour.

BridgeModeModel takes its bridge-mode configs as DataItemMap. That is an alias for com.google.android.gms.wearable.DataMap. The initial fetch in getDataItems parses each payload with DataItemMap.fromByteArray and passes it to applyBridgeConfig. The onConfigFetched helper forwards a DataItemMap as well. Because the alias only renames the type, I can swap every use to DataMap without touching logic. ConfigParser.add, BridgeModeConfig, DataItemReceiver, CalendarSyncer2, MutedAppsDataSource, the media and remote-intent paths and the ByteString and getList extensions all have to switch in the same step. Once that is done I delete the alias file.

In this file I change the parameter types of applyBridgeConfig and onConfigFetched and the fromByteArray call. Callers of onConfigFetched in other files have to pass DataMap too. These edits do not affect the parse-failure path in DataItemReceiver, where IllegalArgumentException is caught. A compile check proves most of this. A test should still show that a bridge-mode payload built with DataMap.toByteArray is applied through the initial fetch and through onConfigFetched, and lands in the same config as before. I also need to confirm that each file that now names DataMap imports the SDK type.